The registration observers in the auth listeners still rely on the generic LambdaObserver from the old observers package. Other screens such as login OTP, set PIN, verify mobile, dashboard and fund deposit history are being moved onto one shared observer adapter from the UI layer. RegisterObserveCoroutine should use that adapter as well, and its register, OTP and verify results should behave exactly as they do now.

RegisterObserveCoroutine observes three ResultLiveData fields from the RegisterActivity view model: registerResult, otpResult and verifyResult. It subscribes each with a RegisterResultCallback. Callback index 0 handles register, 1 handles OTP and 2 handles verify. Each callback is wrapped in a LambdaObserver built with discriminator 4 and tied to the activity's lifecycle. The shared observer type is now app.ui.observer.ObserverAdapter, and the sibling coroutines for RegisterNew, LoginOtp, SetNewPin, VerifyMobile, Dashboard and FundDepositHistory are switching to it in the same way. Leaving this class on the old import would split the project across two observer types. It also blocks removing the old one.

The smallest safe step is to swap the import and the three constructor calls. I keep the integer 4, the callback indices and the lifecycle owner exactly as they are. ObserverAdapter probably switches on that first argument the same way LambdaObserver did, so 4 still has to select the register-result branch. That mapping still needs a check, because this class and RegisterNewObserveCoroutine use different numbers (4 and 5). A test should confirm that emitting a value on each of the three LiveData fields reaches the matching callback index, and that nothing is delivered after the activity is destroyed.